Fragments push onto their tab's back stack by passing string literals such as "tab_a_identifier" to pushFragments. These literals are copied across many fragment classes. A typo would silently target the wrong or a nonexistent stack. The tab identifiers should be defined once and shared so every caller stays consistent.

In MoreFragment, tapping an item that opens a web view builds a urlWebViewFragment and calls mActivity.pushFragments with the literal "tab_a_identifier". The same pattern recurs for tabs a through e in AppTabAFirstFragment, nofaveWebViewFragment, the tenant lists, the parking and directions screens, and SvcListFragment. Nothing ties these strings to whatever the activity uses to register its tab stacks, so a misspelling would still compile and fail only at runtime.

I'm routing every call through shared constants in AppConstants in the base package (TAB_A through TAB_E), imported in each fragment. The values must equal the current literals exactly, or existing stacks keep their keys and new pushes miss them. The activity's own tab setup probably still uses literals and needs a look too. A check that each constant matches the key the activity registers would pin this down.